The report detail screen always shows the "empty collision/insurance" placeholder block, using the item_pengzhuang_empty layout, even when it should not. That misleads users about the report's contents. The placeholder should not appear unconditionally on this screen.

In ReportDetailActivity, getInsuranceEmptyAdapter lazily builds a CountedLayoutAdapter with a LinearLayoutHelper, the item_pengzhuang_empty layout and a fixed count of 1. Its onBindViewHolder binds the tv_chapengzhuang text. Because the count is hard-coded to 1, this empty-state row renders every time the adapter is part of the page. The smallest fix is to create the adapter with a count of 0, so it starts out hidden. I keep the adapter and its binding code in place rather than removing it from the adapter list, because the surrounding code probably still refers to it.

I still need to check whether CountedLayoutAdapter has a setter that other code calls to raise the count when the empty state really applies. If nothing raises it, the placeholder is simply never shown. A test should confirm the adapter reports zero items when first created. It should also confirm that the insurance section shows no empty row on the detail screen.